The framework tests leave two error paths unchecked. When the API host cannot be resolved at all, every form of a Controller request (plain, with a file array, and with the boolean flag) should fail with E033. Today only the plain form is tested, and only against other failures. The auth error code E900 should also be present whenever the error list is read through ErrList, not only after something else has loaded that class. Both matter because screens decide what to show from these codes. A gap in either goes unnoticed until a user meets the wrong message.

The errorCode helper in the framework test takes a Parameters, builds a new Controller and calls request(params). It returns the FWException's code, or fails if nothing is thrown. That only reaches the single-argument overload. The file and boolean overloads have their own paths to the network, and they probably handle a lookup failure separately, so an unresolvable host needs checking on each one. I'll give the helper an overload that takes a small private interface whose send method throws FWException. Runnable or Supplier can't carry the checked exception. The Parameters version then just delegates with a lambda. Once errorCode is overloaded, the existing errorCode(null) call becomes ambiguous, so it needs a cast to Parameters. I'll build one Controller before the lambdas so it is effectively final and shared. I'll set Environ.HOST to an invalid name and expect E033 from all three calls, using the login() parameters. After that I restore the host to 127.0.0.1 before the network-state checks that follow.

The second gap is about class initialisation. E_AUTH is added to the shared list in ErrList's static block. A read of errList through ErrList that resolves to the field declared on StatusList only initialises StatusList. In that case the block never runs, and E900 can be missing depending on what ran earlier. The accompanying ErrList code declares errList on ErrList itself, pointing at the same list, so that reading it initialises ErrList. The test should pin this down by asserting that ErrList.errList contains ErrList.E_AUTH.

I should keep the assertions exact: the code string for each overload, and membership of the constant. Whether the Controller overloads already map a missing host to E033 still needs a look. The test will show it either way.